In the nearby list adapter, the local holding the artwork's side length is named `screenWidth`. It is actually the screen width minus 30dp of padding, so the name misleads anyone reading the sizing code. The variable should have a name that says what it holds, with the layout itself unchanged.

In `NearbyAdapter`, the sizing code converts 30dp to pixels with `EldaLinUtil.dip2px`. It subtracts that from `EldaLinApplication.screenWidth` and stores the result in a local called `screenWidth`. That value becomes both the height and width of `imgZuopin`'s layout params. Reusing the field's name for a derived value makes it look as if the image spans the full screen. It also invites confusion with the application-wide field on the same line. I'll rename the local to `newWidth` and use it for both layout dimensions. The arithmetic and the square shape stay exactly as they are.

This is purely a naming change, so nothing else in this file needs to change. `WhoZanMeAdapter` gets the same treatment: its `imgWeight` locals, which are really target sizes passed to `loadDrawable`, become `zoomSize`. No test is needed beyond confirming that the artwork is still rendered as a square of screen width minus 30dp.